The `xk7` object is an opaquely named shim. Its `c` only forwards to `AppKit.text`, and its `z` only forwards to `AppKit.clip`. Screens that call it hide which kit function they really use. We want the text and clip calls to go straight to the kit, so readers see what is rendered, and the indirection should go away.

`xk7` has two static members. `c` takes the same nine arguments as `AppKit.text` and passes them through unchanged. `z` takes a modifier and a shape and returns `AppKit.clip(modifier, shape)`. Neither adds behaviour, so the only thing the object does is obscure the call sites. In the package filter row, the checkbox row, the trip itinerary screen and the trip screen content, every `xk7.c(...)` becomes `AppKit.text(...)` with identical arguments. The one `xk7.z(companion, RoundedCornerShape(...))` becomes `AppKit.clip(...)`. After that I delete the object itself. I leave `z17` alone, even though it looks like a similar wrapper around a heading text, because that is a separate cleanup.

Since the forwarding is exact, including the `changed1` masks and the `defaults` values 60 and 61, rendering should not change. I still need to search the project for any other `xk7` references, imports included, before deleting it, because compilation will fail otherwise. A screenshot or compose UI test of the trip date labels and the clipped map would confirm the output is unchanged.